Toggling a like on a stored forum topic through observeForumComment does not stick: the returned Completable completes, but the topic's liked flag and like count in local storage do not change. The toggle should actually be written, and completion should mean the write is done.

Right now observeForumComment loads the topic with forumStorage.dao.getTopic(feedId) and, in doOnSuccess, calls forumStorage.dao.insert with a copy that flips mLiked and moves mLikes down by one if it was liked, up by one if not. It then drops the result with ignoreElement. The dao insert returns a Completable, and doOnSuccess throws that value away without subscribing to it. So the write never runs. The caller still sees success, and any insert error is lost.

I'll replace the doOnSuccess/ignoreElement pair with flatMapCompletable that returns the insert. The write is then subscribed as part of the chain, completion waits for it, and insert errors reach the caller. The read stays on Schedulers.io() through the existing subscribeOn. The insert is subscribed after the read succeeds, so it probably runs there too.

A test should subscribe and then check that the stored topic's mLiked has flipped and mLikes moved by one. It should cover both the liked and the not-liked starting state. It should also check that an insert failure surfaces as an error.